The tree proxy's replay logic, which works out which expand, collapse, select, deselect or extend-select steps still need doing on a node, tests and clears bits using bare numbers such as 1, 2, 4, 8, 16 and 3. Several sibling proxies also pass raw 0, 1 or 3 as mouse action and button codes. These literals hide their meaning and will silently go wrong if the flag values ever change. The code should say which tree action or mouse action it means, while replay behaviour stays exactly the same.

Right now the method takes the requested `action`, copies it into `todo`, and masks off bits that are already satisfied. It clears bit 1 when the node is already expanded or has no children, and bit 2 when it is not expanded. If the node is selected it clears 4|16, and otherwise it clears 8. It then treats `todo & 3` as "a toggle is needed", uses `8 | 16` to decide whether the click is an extended one, and sets a partial action when a toggle is paired with other pending bits. I am relying on these values matching the `IRbtTree` action constants, probably expand=1, collapse=2, select=4, deselect=8, extend-select=16. I still need to confirm that mapping in `IRbtTree` before replacing anything.

I could add local helper constants or a private mask for "expand or collapse". But the constants already live on `IRbtTree`, which this class implements, so I will reference them directly as `IRbtTree.ACTION_*`. That keeps a single source of truth. The combined mask stays as an inline OR so that each call site reads plainly. The same cleanup applies to the menu-item, scroll-bar and tabbed-pane proxies. There I will replace the raw mouse action codes (0, 3) and button code (1) with `RbtReplayAction.MOUSE_CLICK`, `MOUSE_MOVE` and `MOUSEBUTTON_LEFT`, after checking those constants hold the same values.

This is purely a readability change, so a test should pin down behaviour that must not move. An already-expanded node must not get a toggle click. A selected node asked to select must return a delay-only action. An unselected node asked to extend-select must get a click with the extended flag set. Expand combined with select must come back as a partial action.